The synthetic default-argument constructor and copy$default helper in GetPinnedItemsOrderResp still use the placeholder parameter names list, i and obj. That makes the bitmask logic harder to read and to check against the class's own documentation, which speaks of baseResp, items and mask bits. The parameters should be named for what they carry, matching the sibling response classes, with behavior left unchanged.

Today the defaulting constructor takes (BaseResponse baseResponse, List list, int i, DefaultConstructorMarker). It nulls baseResponse when bit 1 of i is set and nulls list when bit 2 is set. copy$default mirrors this: bit 1 pulls baseResp from the instance, bit 2 pulls items, and then it calls copy. The logic is fine. The Javadoc above copy$default already describes things in terms of baseResp, items and mask bits, and the generic names make readers translate between the two. I'm renaming list to items, i to mask and obj to marker. Those names match the field, the doc comment and the main constructor's items parameter. They also match the convention I'm applying in the other response holders, such as skills or sessions in ListSkillsResp and ListSessionsResp, and guidances and models in GetConfigResp.

This is a pure rename of parameters and locals. The bit tests, the null defaults and the delegation to this(...) and copy(...) stay the same. Because Java parameter names aren't part of a method's signature, callers that pass positionally are unaffected, including the mask-based callers. I only need to make sure every use inside each method body is updated consistently; a missed occurrence would fail to compile. There's nothing new to test. Existing copy and default-constructor behavior, for example that mask 3 in copy$default returns an equal object, should keep passing as is.